Holding the zoom or focus buttons on a live view's PTZ page does nothing to the camera. Only a held/not-held state is recorded. The device should zoom or focus on that window's channel while the button is held and stop when it is let go.

Today both VideoPlayFragment constructors build MyDirection from the context alone. Its setZoomIn, setZoomOut, setFocusNear and setFocusFar only set a flag, and the flag is forced false when disablePTZ is set. Both constructors call setDisablePTZ(true) right away, so in this fragment the flags never change. MyDirection also has no way to reach the device. I'll make it send the PTZ command itself, using the documented codes: 8 zoom out, 9 zoom in, 10 focus far, 11 focus near.

To do that it needs the window's userId, devId and channel. So both constructors will pass playerInfo, which is probably the fragment's FishEyeFrameHandler. Routing through ptzControlListener would tie the commands to one activity rather than to each window's own stream, so I'd rather not. The setters' boolean means "stop", matching setStreamType, which I'll re-document. disablePTZ stays the pad's concern. Any other MyDirection callers need checking. A test should show that pressing zoom-in sends 9 with start on channel 0, that release sends the stop, and that focus-near sends 11. The existing pad assertions need the channel value too.